The CAPS card terminal class no longer builds against the current cashless interface and its shared types. The interface now names the transaction entry point differently and expects a call that tells the terminal whether a receipt is required. The transaction cases no longer carry the "2" suffix. A transaction ref identifies itself by its RRN, and the JSON codec and the ref-filter helper live in other packages. The terminal should implement the current interface so sales, money-backs and rollbacks run through it again. It should behave exactly as it does today, including the cleanup after a failed sale.

Today CapsCardTerminal overrides startTransaction and matches on Transaction.Sale2, Transaction.MoneyBack2 and Transaction.RollBack. Rollbacks pass transaction.ref.id to cardService.rollBack. The class imports filterInternal from app.mapping and a JsonCodec from a json package. When transactionRef.filterInternal() yields no usable meta info, it throws TerminalException.RefMissing. Receipt handling is reached only through finishTransaction(receiptRequired), which logs around cardService.finishTransaction. None of this matches the interface and types as they now stand, so the class fails to compile rather than misbehaving.

I want to follow the new names in place, not keep both the old and new shapes. The override becomes prepareRequest, and the branches match Sale and MoneyBack. RollBack reads ref.rrn. The else branch that throws NoWhenBranchMatchedException stays. For JSON I import kotlinx's Json under the alias JsonCodec, so parseResponse and its callers stay untouched. RefMissing is now reached through its INSTANCE; why it is exposed that way is unclear to me. For the receipt call I add setReceiptRequired as a thin delegate to finishTransaction rather than renaming finishTransaction. The sale path still calls finishTransaction(false) on a host error before rethrowing, the comment says MoneyBack2 and RollBack get no such cleanup, and finishTransaction's logging is worth keeping on a single path. Other code probably still calls finishTransaction too, which I still need to check.

Callers of startTransaction and any code that builds Sale2 or MoneyBack2, or reads ref.id, need the same renames. I still need to go through them. Tests should pin down four things. A rollback forwards the ref's RRN to cardService.rollBack. A sale that hits a host error calls finishTransaction(false) and rethrows the original cause. setReceiptRequired passes its value through to cardService.finishTransaction unchanged. A ref with no internal meta info raises RefMissing before processResult is reached.